Tests run the app under Robolectric, which creates the Application again for every test in the same JVM. Today state from an earlier test leaks into the next one. The logged-in user, current child and job queue carry over. So do the cache, the HTTP client's interceptors and the context ARouter starts screens with. Tests then see the wrong user or route through a dead Application. Each Application creation should start clean. The test helpers also need to set the server from outside the class. Separately, right after a parent logs in with no child chosen yet, the current child should default to the first child in the parent's list instead of being null.

Today `onCreate` sets `sInstance`, applies the server setting, and calls `Constants.init` and `OkGo.init`. It then wraps the existing OkGo client by calling `newBuilder()` on `getOkHttpClient()` and adding interceptors. After that it initialises ARouter, MobSDK, Logan and Sobot. In a real process this runs once. Under Robolectric it runs once per test, and the statics survive between runs. `sUserInfo`, `sCurrentChild` and `sJobManager` still hold the previous test's values. `CacheConfig` probably still points at the old Application's storage. Because the client is rebuilt from the previous one, the interceptors pile up on each run. ARouter keeps a one-time `hasInit` flag, so later `init` calls do nothing and it keeps the first Application as its context.

The fix is to reset these at the top of `onCreate`. I null the three statics and construct a new `CacheConfig(this)` so the cache binds to this instance. I clear OkGo's client with `setOkHttpClient(null)` before the existing `getOkHttpClient().newBuilder()` chain. That way the builder should start from a fresh default client rather than the previous one; how OkGo handles a null client still needs a look. For ARouter there is no public reset, so I reach into the private static `hasInit` field by reflection and set it false before `ARouter.init`. This matches the reflection `onCreate` already uses, and I throw `IllegalStateException` on failure, as that code does. Doing this in test code alone would miss the production-created instance that the tests drive. A real process is unaffected, because the reset is a no-op on the first creation.

`applyServerSetting` is package-private today. The test helpers live in other packages, such as the mine, evaluation and archives test packages, and need to repoint the hosts at the stub server, so it becomes public. Its behaviour does not change.

For `getCurrentChild`, when nothing is cached under `KEY_CURRENT_CHILD`, a freshly logged-in parent currently gets null. I add a fallback. If `isParent()` is true and the parent's `getChild_list()` is non-null and not empty, I call `saveChild` on the first entry. I expect `saveChild` to set `sCurrentChild` and persist it, which I should confirm. Every null check matters: a parent with no parent object, a null list or an empty list must still return null rather than throw. A saved choice always wins over the default.

Tests should cover several cases. Log in as one user in one test and a different user in the next, and check that the user and child are not inherited. Check that screens opened through ARouter land on the current Application. Check that a parent with children gets the first child by default, while an earlier explicit choice is kept.